The generated map-value classes (the TypeCast record class, the Panic one, and probably others produced from the same template) use awkward local names in their init-frame resume logic and in remove(): __temp_result_1, __temp_state, __current_Invoke_frame and key_success. The names are noisy, say little about what the values are, and make the suspend/resume state machine harder to read and review. I want these locals to have short, plain names that describe their role. Generated behaviour must stay exactly the same, including frame save/restore, the fall-through switch, and the freeze check in remove().

Right now the init method declares __temp_result_1 and __temp_state. If __strand.resumeIndex is above zero, it pops a TypeCast__init_Frame into __current_Invoke_frame and restores _1, $__self and state from it. It then switches on the state. Cases 0 to 3 fall through to the return in case 3, and case 0 clears the result first. Other states build a new frame, push it, bump resumeIndex and return. In remove(), the key is cast to a String called key_success. Then validateFreezeStatus() runs, the code switches on the fixed field names, and otherwise it calls super.remove. The "_success" suffix and "__temp" prefixes carry no meaning, so I'll rename them to result, state, frame and k.

There is one wrinkle. The save branch already declares a local named frame of type TypeCast__init_Frame. The restore local will also be called frame. That compiles only because the two declarations are in separate, non-overlapping scopes: the restore one sits inside the if block, and the save one is nested inside the switch. I need to confirm that neither is visible where the other is declared. If they overlapped I would need a different name, such as restored. The name state also matches the field frame.state, but frame.state = state is unambiguous. Nothing else reads these locals, so the renames stay local to each method. The same template output in the Panic class gets the same treatment, and its comment that names __temp_result_1 has to say result instead.

This is a pure rename, so the tests should pin down that nothing changes. A fresh call must still return null. A resumed call with a state between 1 and 3 must return the restored result. Any other state must push exactly one frame and leave resumeIndex symmetric. remove() must still run the freeze check before rejecting a fixed key, and must still delegate other keys to super.remove.